The parameter names on the fragment base class's navigation helpers do not say what the parameters do. The boolean that decides whether a transaction joins the back stack is called `ignoreExit`. The flag that hides the current fragment is called `auto_set_metrics`. The pop animations are called `entry` and `exit`. The overlay methods' final flag goes by two different names. Even the comment on the overlay defaults names the wrong parameters. Callers have to read `BaseActivity` to learn what they are passing. The names and comments should describe the real meaning and agree with the activity and interface. Behaviour must not change.

Every method here is a thin forwarder. `popBackStack`, the `addContentFragment` overloads and the full `addOverlayFragment` overload each get the host activity, cast it to `BaseActivity`, and pass their arguments straight through in the same order. So the parameter names at this layer are pure documentation, and today that documentation is wrong. The booleans are called `ignoreExit`, `auto_set_metrics` and `presentation`, and the pop animations `entry` and `exit`. None of these describes what the receiving side probably does: add to the back stack, hide the current fragment, pop immediately, or check whether the overlay is allowed.

The clearest sign is the single-argument `addOverlayFragment`. It takes a flag called `auto_set_metrics` and forwards it into the last slot of the full overload, which is called `presentation`. Its own comment says the defaults are "ignoreExit true, presentation true". In fact the two hard-coded `true` values go into the second and third slots, and neither of those is `presentation`. One value carries two names along the chain, and the comment misstates which values are fixed. `popBackStack` likewise calls its flag `ignoreExit`, although it probably means an immediate pop instead of a scheduled one. `updateMenuItemViews` takes any `MenuItem` but names it `remoteItem`, and a comment apologises for that.

I rename rather than restructure. The argument order, the defaults, the animator resources and the null-activity guard in `popBackStack` all stay exactly as they are. Only the names and comments change. The new names are `addToBackStack`, `hideCurrent`, `popEnterAnim`/`popExitAnim`, `checkIfAllowed` and `immediate`, matching the fragment transaction vocabulary readers already know. Each name is used at every position where the same value flows, so the one-argument overlay overload and the full overload agree. I also correct the defaults comment to say `addToBackStack` and `hideCurrent` are true. For the menu helper I call the parameter `item` and drop the apologetic remark; the id check against `R.id.remote` and `R.id.help` stays as it is.

The names must match the declarations they override. The `@Override` methods implement `IBaseFragment`, and the calls land on `BaseActivity`. Both should get the same names, and I still need to check that I am reading their bodies correctly, especially that the flag I call `checkIfAllowed` really gates the overlay and is not something about presentation style. Java ignores parameter names for overriding, so a mismatch would not break the build, but it would bring the confusion back. Javadoc or comments in those files that mention `ignoreExit` or `auto_set_metrics` need updating too. A subclass that overrides these methods with the old names is worth a look as well.

There are no runtime edge cases to speak of, because no expression changes. The one risk in a rename like this is swapping two adjacent booleans or the two pairs of int animations while editing, and the compiler would not catch that. So I keep the forwarded argument lists strictly in parameter order and check each call against the declaration.

A test should pin down that forwarding is order-preserving. With a stub activity that records its arguments, calling `addContentFragment` and `addOverlayFragment` with distinct values should show those values arriving in the same positions. The one-argument overlay call should produce `true`, `true`, the four slide animators in the order `slide_in_right`, `slide_out_left`, `slide_in_left`, `slide_out_right`, and the caller's flag last. `popBackStack` should do nothing when the fragment is detached.